Three activities (the venue buy-now screen, the venue experience screen and the venue card purchase screen) keep a field called unreadMsgcount. It actually holds the total quantity of items in the shopping cart, summed from each order item's buy number, and that total is shown on the cart badge. The name suggests an unread-message counter, which misleads anyone reading or changing the cart logic. Give the field a name that says it counts cart items, consistently across all three screens, with no change in behaviour.

In each of these activities, the int field unreadMsgcount is filled by looping over the MyUserOrderItem list from the shopping data and adding up getBuyNum(). The unreadMsgNumber TextView then shows that total (except in one VenuesBuyNowActivity path that only makes it visible without setting the text), or is hidden when the cart is empty. One comment in VenueCardBuyActivity even says "未读信消息", which reads as unread messages, but nothing here concerns messages. The code comments already describe the value as a sum of quantities across distinct items, for example 2 + 3 giving 5. The name most likely came from copying a badge pattern used elsewhere, and it now hides what the number means.

I'll rename the field to cartItemCount in all three classes, in its declaration and at every reset, increment and setText use. This is a pure rename, so every assignment, loop and visibility call keeps its current form, and each screen should behave exactly as it does now. I'm leaving the unreadMsgNumber view field alone. It is probably tied to a layout id, and renaming it would spread into resource files for a separate cleanup. The stale Chinese comment above the field in VenueCardBuyActivity also still needs a look, since it will still talk about unread messages after the rename.

Because the field is private in each class, the compiler will flag any use I miss. I still want to search the project for unreadMsgcount to be sure no other activity has the same pattern I've overlooked. There is nothing new to test. A useful check is that the badge on each screen still shows the summed buy quantities, for example 5 for two items with quantities 2 and 3, and is still hidden when the cart is empty.